A paid plan that was added to My Workouts while a trial covered it still behaves as owned after that trial lapses. Opening it from the Plans tab shows a review that offers to start the plan, even though the user no longer has access to it. Once the trial has ended and the list is refreshed, the plan should be treated as locked. Its review should ask the store for the plan's terms and should not offer Start. Otherwise lapsed trial users can keep using paid content.

The existing test that removes a purchased plan triggers a refresh of the list inline. It finds the first SwipeRefreshLayout under the root, reads its private mListener field by reflection and calls onRefresh on it directly. I need that same refresh in a new test, so I'll move it into a small helper in this test class and have the removal test call it. I'm keeping the reflection approach rather than simulating a swipe gesture. It is what the suite already relies on, and it runs the app's real refresh path without depending on touch handling under Robolectric.

The new test has to reproduce the case faithfully. The trial is started on the server, as if from another device, dated so that it lapses about a second and a half after the test begins. The paid plan is added while the trial still covers it. The test then waits until the clock has passed the lapse point before showing the Plans tab and pulling to refresh, so the list reloads access state from the server rather than reusing what it cached earlier. The review is reached by clicking the "Strength Basics" row and following the started intent with Screens.follow, which is why this file gains the Screens import.

On the review screen the work is asynchronous, so the test lays out the decor view and waits until the downloading_title text appears, which shows the store's terms are being fetched. Only then does it assert that no start_plan text is present. Checking too early could pass simply because nothing has rendered yet. The app-side handling of a lapsed trial on refresh and in the review probably needs changes elsewhere, and those still need a look. This test pins the visible outcome: after the trial lapses and the list refreshes, the plan's review offers no start.